The plugin's version checks are hard to read. `hasOverlayPermission` compares the SDK level against the bare numbers 23 and 26, and `onMethodCall` writes out the fully qualified `android.os.Build` even though `Build` is already in scope. I want these written with the named Android version codes and the short class name, so reviewers can see which releases are meant. Behaviour must not change.

Right now `hasOverlayPermission` stores `Build.VERSION.SDK_INT` in a local `sdkInt` and tests `sdkInt < 23`. Below that it uses the reflective AppOps path. In the else branch it checks `Build.VERSION.SDK_INT >= 26` to decide whether to use `AppOpsManager` directly. The numbers 23 and 26 are `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. Writing those names makes the intent readable and matches lint's preferred style. The `sdkInt` local is only used in that one comparison, so I can inline it. In `onMethodCall`, the `startActivityToFront` branch builds its reply with `android.os.Build.VERSION.RELEASE`. `Build` is already used unqualified elsewhere in this class, so the short form resolves to the same class.

None of this changes behaviour. The constants have the same integer values, and the comparison operators stay the same: strictly less than M for the old path, and at least O for the direct AppOpsManager path. The returned string is still "Android " plus the release. No other files need to change. A check that the overlay result is the same on API 22, 23, 25 and 26 would cover it. No new test is needed beyond confirming the code compiles.